The signature history does not keep its newest-first order. A sort column sent with the menu's search and sort fields overrides the default order, even when the list's filter was not given. The history should list its stored entries newest first by default. It should sort by the requested column and order only when that request comes with the list's filter, for example `filter=1&sort=username&order=ASC`. Without the filter, a sort column and order in the request should not change the newest-first order. This keeps the default view predictable and still allows a deliberate sort.

In `SignatureHistoryService2` the order starts as `datecreated DESC`, and the comment says the newest entries come first unless a valid sort column is given. The switch to a column-based order is guarded by `filterTO.hasSortColumn()`. Any request that carries a `sort` parameter therefore replaces the newest-first order, whether or not the list's filter was applied. The menu's own search and sort fields probably send a sort column routinely, so the default order is lost far more often than intended.

I want the sort to follow the list's filter instead. `SignatureSortParams` already holds `statusFilter` next to `sortColumn` and `searchText`, but it has no predicate for it. I add `hasStatusFilter()`, shaped like `hasSearchText()` and `hasSortColumn()`, and use it as the guard in place of `hasSortColumn()`. The rest of that block stays as it is: it maps the requested column back to its key through `fieldNameMap`. I could instead require both predicates. Changing the one guard is the smallest step that gives the filter control over the sort. I still need to confirm how the `filter` request parameter reaches `statusFilter`; it probably does through the same binding as `search` and `sort`.

The edge case I want to check is a request that has the filter but no sort column, or an unknown one. The key lookup through `fieldNameMap` then probably finds nothing. I need to make sure the code after it falls back to `datecreated DESC` rather than building an empty or broken order clause. The search text is separate from this guard, so searching by the menu's fields should still narrow the list.

The test in `PortalResourceViewsTest` needs a second, older entry for the order to be observable. I insert "ada" dated a day earlier next to "pia" through another anonymous `AbstractDao`. The entry count then becomes two, and the existing search check for "pia" still holds. The Javadoc should describe the newest-first default and the filter-driven sort.

The test pins down three orders. On the plain page, "pia" comes before "ada". With `filter=1&search=&sort=username&order=ASC`, "ada" appears and comes before "pia". With the same sort and order but no filter, "pia" still comes first. That last case is the one that fails today.